The shared base layout helper does not fit the layout manager's layout contract. Its `layoutItem` override takes parameter types with unclear names, and it writes its per-chunk outcome into a general layout-state object through fields like `hasMore`, `index` and `consumed`. The manager cannot read the result the way it expects. Worse, when no view is left, the helper sets `hasMore` to true, which says the opposite of what happened. The helper should build cleanly and correctly report four things: that layout has finished, the space consumed, whether that consumption is ignored, and focusability.

Today `layoutItem` is declared final with `RecyclerView.s_2`, `VirtualLayoutManager.f_2` and `LayoutState` as parameters. The names are unclear, and the last one is not the per-chunk result type the layout pipeline uses. Because of that, the override probably does not match the abstract method it claims to implement.

The body sets four things on that object:
- `hasMore = true` when `view` is null.
- `index` to the decorated measurement plus offsets and gap.
- `consumed = true` when the view's layout params report removed or changed.
- An OR-ed `focusable` flag.

Those meanings map onto a chunk result. Finishing is `mFinished`, space taken is `mConsumed`, skipping the consumed amount is `mIgnoreConsumed`, and `mFocusable` is the focus flag. So the fix is to type the parameters as `RecyclerView.Recycler`, `VirtualLayoutManager.LayoutStateWrapper` and `LayoutChunkResult`, and to write into those fields.

I prefer this over adapting the manager to read the old object. Other helpers and the manager probably already share the chunk-result contract, and one odd helper should conform rather than bend the rest. I keep the computation itself unchanged and only rename where values land. The other unclear names in the body, such as `h(...)`, `RecyclerView.m_2` and `layoutManager2.R`, stay as they are. Other callers of this helper, or subclasses that touched the old result fields, still need a look.

A test should pin down four things:
- With no next view, `mFinished` is true.
- After laying out a view, `mConsumed` equals `offsetTo + endOffset + gap` plus the decorated measurement.
- A removed or changed item sets `mIgnoreConsumed`.
- `mFocusable` stays true once any laid-out view is focusable.